On the followed-shops screen, several flows leave the lists stuck or act on the wrong item. When the followed list comes back empty, the pull-to-refresh spinner keeps spinning. A failed load of the suggestion list does the same. Unfollowing the last visible shop asks for the next page instead of starting over, so the empty state and the suggestion list may never appear. Following a suggested shop can remove the wrong row if another tap changes the selection before the response arrives. All of these should behave correctly.

In the followed-list callback, the empty-result branch calls getNoCare when hasData is false and then marks the list as having no more data. It returns without ever calling onRefreshComplete on mFootListView, so the refresh indicator stays up. In the suggestion-list callback, the success path goes to doLoadNoCare, but when the outer check fails nothing finishes noListView's refresh. I need to complete the refresh in both places. For the second one I'll add a fallback branch that guards on noListView being non-null, because that view is probably created lazily.

After an unfollow, the code checks whether listVal is empty. If it is, it increments curPageNo, clears hasData and calls loadMoreData. The comment next to it says the next page is requested. If pages were already exhausted, or earlier rows shifted, the next page comes back empty for the wrong reason or is skipped entirely. The intent is to find out whether any follows remain at all, so the request should start over from the first page. I'll reset curPageNo to 1, and also sign to 1, which appears to mark a fresh load rather than an append. That sign meaning is an inference and needs a check inside loadMoreData. I'll reword the comment to match.

For the add-favorite flow, the callback compares rows against the field noCareShopID when the response arrives. A second tap in between changes that field, so the wrong row can be removed. Capturing the id in a final local before the request and matching against it fixes this without redesigning the flow. Tests should cover four things. An empty followed list stops the spinner. A failed suggestion load stops its spinner. Removing the last followed shop reloads page 1 and then shows suggestions. Two quick follow taps each remove their own row.